The FFI converter for remote chat results (DesktopRemoteCommandAckConverter) and its sibling converters route lifting and lowering through two separate helper holders. Lifting goes through a helper nested in FfiConverter, and lowering goes through a helper on an unrelated FfiConverter2 type. The lifts are also split into "plain" and "checked" variants. This makes the converters hard to follow and ties them to helper code we want to stop depending on. Every converter should lift and lower RustBuffers through the single shared default behaviour of the FfiConverter interface it already implements, and round-trips must give the same values as today.

Right now DesktopRemoteCommandAckConverter implements FfiConverter but gets its behaviour from two places. liftValue, lift and liftDirect call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftChecked call liftHelperChecked. lowerToRustBuffer and lowerFromRuntime call FfiConverter2.FfiConverterHelpers.lowerHelper. Lowering therefore depends on a second converter type that this class does not implement, and the two lift helpers split what should be one decode-from-buffer path. The same pattern repeats in the other converters: the session event converter, the connectors failure kind converter, the record value converter and RecordPairConverter3. The fix has to be applied the same way in all of them.

I want every entry point to go through FfiConverter.DefaultImpls. Lifting uses liftFromRustBuffer(this, buffer), and lowering uses lowerIntoRustBuffer(this, value). The interface's own default implementation is the natural single source. I could keep liftHelper and liftHelperChecked and only fix lowering, but that leaves the FfiConverterHelper coupling on the lift side in spirit and keeps two names for one job. The casts to RemoteChatResult stay where they are. The typed methods size, read and write are untouched, and they are what the defaults should call back into.

There are two edge cases to check. First, the class overrides liftFromRustBuffer and then delegates to DefaultImpls.liftFromRustBuffer(this, …). I need to confirm the default calls this.read or lift directly and not this.liftFromRustBuffer virtually, or it would recurse forever. Second, the old "checked" lift probably asserted that the buffer was fully consumed. liftChecked and liftFromRustBuffer now share the same path, so I have to verify the default still rejects trailing bytes. Otherwise liftChecked quietly loses its meaning. Lowering must still allocate using size and free nothing early.

A test should round-trip a RemoteChatResult through lowerFromRuntime and liftDirect, and through lowerToRustBuffer and liftValue, and check equality. It should also feed liftChecked a buffer with extra trailing bytes to pin down the checked behaviour. Running the same round-trip against the sibling converters would catch any of them missed.